The RecyclerView setup helper has grown many overlapping names for the same job (setHorizontal, setHorizontalLayout, setVertical, init, initLinear, setLinearLayout, applyLayoutManager). Callers can't tell which to use or how they differ. We want one clearly named entry point per layout kind, with every screen, including the audiobook list rows, using it.

In AudiobookAdapter, both the grid-style and default-style recommend rows call RecyclerUtil.setHorizontal(recyclerView, intercept) before setting their adapters. The same helper class is reached under several near-duplicate names across the app, so I am settling on one descriptive helper per layout kind, built on the single createLayoutManager switch. Every caller must move at once: the audiobook activity, daily recommend, fans club, comment list and the amusement dialog, plus this adapter. Keeping the old names as thin aliases would leave the confusion in place.

The trap is createLayoutManager's orientation argument. 0 yields VERTICAL and any other value yields HORIZONTAL, the reverse of RecyclerView's constants. So I need to check that the horizontal helper passes a nonzero value. Also, canScroll false only disables vertical scrolling. Whatever `intercept` means here, the horizontal rows should keep scrolling sideways as before. A test should bind both view types and assert a horizontal LinearLayoutManager whose scroll flags match the old behaviour.